On the watch, the first set added to an exercise, before any earlier set exists to copy from, goes to the phone in fixed default units instead of the exercise's. So an exercise measured in metres and seconds can record a first set that the phone reads in other units, even though the set screen's titles show "Distance, m" and "Time, sec". The first set should go out in the units its screen shows.

In `onAddClicked`, `SetViewModel` builds the `WearSet` from `wearSetLandmark` when there is one. Without a landmark, the coefficients fall back to 1 and 0, and the units fall back to hard-coded codes: weight 1, distance 13, time 53. The measure titles on the set screen take their units from the exercise, probably `wearWExercise`. So the values the user enters are labelled in one unit and sent tagged with another. The exercise carries `weightUnit`, `distanceUnit` and `timeUnit`, which are nullable, so I put them between the landmark and the fixed codes. The landmark still wins, because it reflects what was actually logged last. The exercise comes next, and the old constants stay as the last resort for an exercise with no units. The coefficients stay as they are, since they match the defaults in the weight formula.

A test should start a workout with no sets and an exercise measuring distance and time in units 12 and 52. It should enter values on the set screen, which shows "Distance, m" and "Time, sec", press Add, and check that the message the phone receives carries distanceUnit 12 and timeUnit 52 along with the entered values.